When the live sync sends back a live fixture that is already stored, with a new score, state or timestamp, the stored row should be replaced so the championship's live view shows the latest data. Today the refresh through `setItems` does not reliably replace it, so users can see stale live results.

`LiveFixtureDaoImpl` builds several adapters, two of which matter here. `__insertionAdapterOfLiveFixture` is a `LiveFixtureInsertionAdapter`. `__replacementAdapterOfLiveFixture`, which `setItems` probably writes through, is declared and built as a separate `LiveFixtureInsertAdapter`. The likely cause of the bug is that the statement behind `LiveFixtureInsertAdapter` does not replace a conflicting row, so a changed fixture never overwrites the stored one. I still need to check the SQL of both adapter classes. I would rather point the replacement field at `LiveFixtureInsertionAdapter`, which already takes the same `(this, __db)` arguments, than patch the other class. That only works if its statement really replaces on conflict. If it does not, `addItems` would also fail on duplicates, so I have to confirm this.

I need to change both the field type and the constructor. After that, `LiveFixtureInsertAdapter` may have no users, and I should check that. For the test, I insert a fixture with `addItems`. Then I send the same fixture again through `setItems` with result "2-0", `SECOND_HALF` and timestamp 20. `getByChampionship(2)` must return exactly one row, and its timestamp must be 20.